The ticket screen and the invite flow reach straight into the ticket manager's count, which is a public, mutable LiveData that any caller could change. The title, the surplus-ticket dialog and the zero-ticket check should all go through the manager's own read accessors. The count should stay owned by the manager, and each place should see the current number.

Today `MyAnswerActivity` observes `ticketCountLiveData` as a property to set the title to 点评券*count. On a title tap it passes `CorrectTicketManager.getInstance(this).ticketCount` into `SurplusTicketDialog`. In the manager, `ticketCount` is a public `MutableLiveData(0)`, so that argument is probably the LiveData object rather than a number. `WholeFragment` likewise compares that same property with `== 0`. Any caller can also post to it. I am making `ticketCount` private, which forces every reader onto the manager's accessors: `getTicketCountLiveData()` for observing and `getTicketCount()` for a one-off read.

The activity keeps itself as the observer owner and still reads the count at tap time, not earlier. `WholeFragment` needs the same switch for its zero check. I still need to look through the rest of the project for other users of the property. A test should pin that a count of 3 shows 点评券*3, and that a later change updates the title. The dialog should receive the value current at the tap, and a count of 0 should show only `NoInviteDialog`.